After signing in, the app never gets to the app guide. The auth success page and the subscription page have no way to open it, and the guide's own screens (the categories page and one problem category's guide) can't get their dependencies from the app. New users with an active subscription should land in the app guide after signing in and be able to open a category's guide from there. The guide's subscription check isn't part of this build yet and can stay unavailable for now. The rest of the app should behave as it does today.

Right now the big dependencies object in AppComponents implements a long list of feature dependency interfaces, but not the app guide's. It also doesn't register one in the class-to-provider map that fragments look up through DependencyLocator. It already hands out getAppGuidePreferencesSource. But onSuccessNavigation only sets remoteConfig, clientGuestInterceptor and appGuidePreferencesSource on the success page, and its comment still says the app guide comes later. onSubscriptionContract is a no-op. So nothing on the way out of sign-in holds an AppGuideStarter, and the guide's fragments would fail their dependency lookup in onAttach.

AppGuideStarter is now described by three destinations: the guide itself, a category's details, and the subscription check. createScreen and subscriptionScreen default to the first and last of these, so I only implement the three new methods. I'll keep a single private starter object in the dependencies class. It returns ButtonItem.create with id "AppGuide" for AppGuideFragment.newInstance() and id "AppGuideDetails" for DetailsFragment.newInstance(initParams). The subscription check goes through notInBuild, like the other features that aren't built yet. One shared instance means appGuideStarter(), the success page and the subscription presenter all get the same object, and building a new one at each call site would only spread the same code around. The comment should say that the subscription check arrives with the subscription choice.

Next I make the class implement AppGuideDependencies and add it to the map next to FeedbackDependencies. That interface also asks for resourcesProvider, exchangeFactory, getRequestFactory3, getSuspendHandler, homeStarter, launchStarter, analyticsProvider, router and items. The class probably already provides these through the other interfaces it implements, but I still need to check that each signature matches so nothing is left abstract.

For the subscription page, onSubscriptionContract only receives a SubscriptionContract. The appGuideStarter property probably lives on SubscriptionPresenter, so I use a safe cast and leave other implementations alone. That matters because the guide's details component builds SubscriptionPresenter instances too. The success page gets its starter directly in onSuccessNavigation, and its comment now mentions only the trial stub. If the subscription check's destination is ever requested, it will fail loudly through notInBuild. That's acceptable until that screen exists, but the signed-in path must not hit it.

The test should sign in against the stub backend with the select-problem config switched on and an active subscription in the session. It should then pin down that the next navigation command shows the app guide, and that the guide's fragment attaches and gets its dependencies. From the guide, opening a category should lead to the details screen, and its fragment should be injected through the same dependencies. The config flag should be reset afterwards so other tests aren't affected.